The progress-showing subscribe helper for Completable refers to a Completable class inside our own util package instead of RxJava's. It also goes through a default-argument bridge whose bitmask lets the callee override one of the values passed. Callers can't be sure which progress and error-alert settings take effect. The helper should use RxJava's Completable and pass every setting explicitly.

Today subscribeWithProgress calls RetrofitManager.scheduleCompletable$default with mask 32 and a false in one slot. The existing comment says that mask lets the bridge supply that parameter from its own default, so the false written there may never be used. The import also resolves Completable to kr.pelvara.common.util.Completable rather than io.reactivex.rxjava3.core.Completable. I'll call RetrofitManager.INSTANCE.scheduleCompletable directly with true, true, true. The middle true is the error alert, matching the default the bridge was substituting, so behaviour should stay the same while becoming readable. I prefer this over keeping the $default call with a corrected mask, because mask arithmetic is exactly what made the intent unclear.

ObservableKt has the same pattern in scheduleObservable and needs the identical fix. The other callers (ChatMessageSender, the FCM service) are moving to INSTANCE and getChattingApi, which is probably part of the same clean-up. A test should pin down that a failing Completable still shows the error alert and the progress dialog. The subscribeWithProgress$default overload still needs a look, to confirm it forwards to the new call.